Two local values in this class rely on the compiler to guess their types: the random bytes behind object IDs and the snap distance used to find the nearest item. While the project is being moved onto the real Compose types, both should have clear, fixed types so the code builds and reads plainly, with no change in behaviour.

The ID loop takes `bytes` from `a9_2.a(4)` and packs `bytes[0]` through `bytes[3]` big-endian into an Int, repeating while the ID is 0 or already in `ids`. The snap code computes `distance` as `offset.toFloat()` minus `position.position(viewport, itemSize, beforePadding, afterPadding)` and compares it with `0.0f` and `nearestBefore`. Both types come only from inference. What `a9_2.a` returns is unclear from its name, and `position.position` may resolve differently now that other files alias imports to androidx types such as `SheetState` and `Constraints`. So I'll state `ByteArray` and `Float` on the two locals. The compiler then checks those types, and the indexing and float comparisons read clearly. Adding casts or editing the called functions would spread the change further than needed.

The behaviour should not change. The byte masking and shifts stay as they are, and the nearest-before test still uses `distance <= 0.0f && distance > nearestBefore`. I still need to build the whole project against the new aliases. A test should check that generated IDs are never 0 and never repeat, and that the nearest snap target is the same as before.